Sorting currencies by rate gives the wrong order. Rates are compared as text, so "10.5" sorts before "9.2". Also, when the first currency's rate can't be found, the second currency's rate is never looked up either. Sorting by rate should follow the numeric value, and each currency's rate should be resolved on its own.

Today the rate branch of the comparator fetches both rates inside one try block through CurrencyData.getRate. If the lookup for currency1 throws UnknownCurrencyException or RateNotFoundException, control jumps to the catch and i2 is never filled in, even when currency2 has a perfectly good rate. That one failure then looks like both rates are missing. I'll split this into two try blocks, one per currency. Each gets the same two catches, which build a GTPException naming both ISO codes. That way i1 and i2 are resolved independently, and the existing null-handling branches (such as i1 != null && i2 == null) can place the currency with the missing rate correctly.

The second problem is that i1 and i2 are strings compared with compareTo, which is lexicographic. That branch is shared with other fields, so I won't change the text comparison for them. When comparatorField equals RATE_FIELD, I'll parse both strings with Double.parseDouble and use Double.compare, swapping the arguments for descending order. Tests should check that 9.2 sorts before 10.5 in ascending order, that the order reverses in descending order, and that a currency whose rate lookup fails still sorts against one whose rate is known.